Red pack events posted in quick succession can end up carrying the wrong HBFInfo, because every post shares one data object that the next post overwrites. A double tap on the open button can also trigger the open action twice. Each post should carry its own info, and open should fire once per tap.

Right now postPack keeps a single NewServiceRedPackData in a field and overwrites its hbfInfo before each EventBus post. If a subscriber holds onto the event, or handles it after another post (for example on a different thread), it sees whatever hbfInfo was written last and not the one it was sent with. The doc comment even states the reuse. I'll create a fresh NewServiceRedPackData on every call and drop the shared field, which should have no other users in this class. I'll also update the comment to say that each post has its own instance. The stopped check stays the same, so posts are still dropped while paused.

Separately, tapping tv_open calls shakeAndOpen every time, so a fast double tap can start two shake/open sequences for the same pack. I'll disable tv_open at the start of onClick. Since a new view is probably inflated per pack, it likely never needs re-enabling, but I still need to check that. A test should post two different HBFInfo values back to back, confirm that each received event keeps its own value, and confirm that a second click does nothing.